Block placement in the builder passes a bare numeric `2` as the update flag when calling `setBlock`, so readers have to know the flag encoding to tell what it does. The call sites should express that intent by name, with placement behaviour exactly as it is today.

Two places in `Builder` write blocks through `level.setBlock(pos, state, 2)`. One is `set`, which places a single block when the position is inside `clip`. The other is the downward fill loop, which starts at `y - 1` and walks down while the existing state is air or holds a fluid, and stops at `level.getMinY()`. The `2` is the update-clients flag. I want the named constant `Block.UPDATE_CLIENTS` in its place so the intent reads directly. I would probably check that the constant really equals 2 in the version in use, because behaviour has to stay the same.

I am not adding neighbour updates or combining flags such as `UPDATE_ALL`. Doing so would change physics and observer behaviour during generation. That is a separate decision, and this is only a readability fix. The `clip` checks and the fill loop's stop conditions stay as they are. Depending on what the file already imports, `Block` may need an import. A test does not add much here. If one is written, it should confirm that placed blocks still reach clients and that neighbours are not updated.